The simple list screens, such as dorm rating project selection, class rating, approval person management, exercises and exchange records, all inherit from one shared list fragment base. They should sit on a plainly named base for basic lists, so the shared one can change without touching them.

Right now DormRatingSelectProjectFragment extends BaseListFragment, imported from the ui.fragment package, and implements Handler.Callback. Many sibling screens have the same parent: DormRatingPlacesFragment, DormRatingProjectsFragment, ClassItemRatingFragment, ExampleFragment, PoolFragment, VShowRankFragment and others. These are probably ordinary sectioned or flat lists with an adapter. The generic name BaseListFragment does not say which kind of list they expect. I want a plain list base, PlainListFragment, in the same package and I will point each screen at it. I prefer this over leaving them on BaseListFragment, because then every later change to that class still ripples into all of them.

The new base has to keep the hooks these subclasses already override, such as getLayoutId in VShowRankFragment, so that each subclass only needs its extends clause changed. Some files import the base explicitly, so those imports change too. Others probably get it through a same-package reference or a wildcard import, and those still need a look. ExampleFragment also implements BackPressHandler, and its back handling must not change. A full compile should confirm that no screen still names the old parent. A quick pass over each screen should confirm that its list still loads and responds to item clicks.